The shared click handler that serves several screens (the network traffic app list, the download image picker, file search results and title bar action buttons) still refers to holder, listener, fragment and method names that the rest of the project no longer uses. As a result it does not build against the current code, or it calls the wrong thing. It needs to use the current names again, with no change in behaviour: open app settings with the guide text, preview online videos in the right display mode, open the file options sheet, and run title bar actions.

This class is one View.OnClickListener that switches on `kind` and casts `target` and `payload` to whatever each branch expects. Kind 0 handles a row in the network traffic list. It opens the app's detail settings and then shows a guide dialog. Kind 1 handles a tap on an image in the download picker and, in one display mode, opens an online video preview behind an interstitial. Kind 2 opens the file options sheet for a search result. The default branch runs a TitleBar action item's listener. Every branch reaches through named fields and nested interface types of other classes, so each one breaks when those classes are renamed.

The neighbouring dispatchers are being moved to the current names in the same pass. ScanActionAdapter now uses ActionViewHolder and ActionListener, TabAdapter uses TabSelectListener, and NetworkTypeObserver replaces the old tracker. This file has the same kind of drift. Kind 0 still casts to NetworkTrafficHolder and reads `host` cast to NetworkTrafficMainActivity, but the click target is now NetworkTrafficAdapter and it exposes the activity as `boundActivity`. The guide call should be CommonGuideDialogActivity.showMessage rather than showGuide. In kind 1 the adapter's listener type is DownloadImageAdapter.ItemClickListener, and the concrete listener is SelectAllStateUpdater from app.download.ui2, not ImageItemListener. The fragment's field is `displayMode`, and the interstitial entry point is InterstitialAdHelper.show. In kind 2 the listener type is SearchResultAdapter.SearchResultListener. The activity method is showDialogFragment, and the sheet class is FileOptionsFragment. The title bar listener is invoked through onClick(View), so I pass the clicked view `v` instead of calling a no-argument onAction.

I could add small adapters or keep the old names as aliases so this class would not need touching. That would mean two names for each concept, and it would hide the fact that these casts depend on what the targets really are. Pointing each branch straight at the current types keeps the casts honest, and it matches how the other dispatchers are being handled. I keep the control flow exactly as it is: the same kinds, the same order, the same string tags ("I_PreviewVideo" and "FileOptionsBottomSheetFragment") and the same resource id for the guide text.

The guards must stay intact. Kind 0 does nothing for an empty package name. The startActivity call and the guide call stay inside the try, so a failure is passed to CrashReporter and not thrown. Kind 1 still checks that the listener is non-null, that `displayMode == 2`, and that the item is non-null with a non-empty url. Kind 2 and the default branch keep their null checks on the listener. One subtle point is kind 0's context. It used to come from a cast to the main activity, and now it comes from `boundActivity` with no cast. I should check that the adapter always sets that field before any click can arrive, because a null there would fail on getString.

Beyond this file, the imports need updating. NetworkTrafficAdapter comes from the `networktraffic` package, and the ui2 listener replaces the old downloadselect import. The NetworkTrafficMainActivity import is probably unused afterward, and I should look at that. I also need to check that each creator of a ClickHandler passes a target of the new type for its kind. A holder passed where the adapter is now expected would only fail at click time as a ClassCastException.

A test should build one handler per kind with a matching target and check the visible result. For kind 0, the settings intent starts and the guide message is shown, and an empty package name does nothing. For kind 1, a preview starts only in display mode 2 with a valid url. For kind 2, the keyboard is hidden and the file options sheet is shown under its tag. For the default branch, the action listener receives the clicked view.